When a song's tags are edited with a year that is not a number, such as "199x", the file is still rewritten but the library keeps its old values. The user sees both "Tags saved" and "Couldn't update tags". An empty year, as for a song with no year tag, fails the same way. A bad year should save nothing and say why, and an empty year should save everything else to both the file and the library.

Right now the Save handler in EditTagsDialogBox writes the new tags to the file, shows "Tags saved", and only afterwards calls Integer.parseInt(year) inside the psqLiteAdapter.updateSong call. On "" or "199x" that throws. The catch leaves the database row unchanged and adds a second toast, "Couldn't update tags", so the file and the library now disagree. I want to parse the year before anything is written. A non-numeric year sets canSave to false, and the write block only runs when srcSet is non-null and canSave is true. An empty box becomes 0. The parsed releaseYear then goes to updateSong, so that call can no longer fail on the year. That is simpler than undoing a file write after the fact. The user-facing message for the bad case should be "Couldn't edit tags, data is not inputted properly", which probably comes from the existing branch for when canSave is false. That needs a look.

In the test, "199x" should produce exactly one toast with that message and leave the file title as "Copper Roads". A following save with an empty year should show "Tags saved" and put "Copper Road" in both the file and the database.